The nested album, latest, boutique and category grids must get their spacing decoration exactly once, however often a row is rebound or recycled. Today "already decorated" is tracked by a separate view-tag flag that can disagree with the grid's actual decorations.

Right now each bind sets a fresh `GridLayoutManager` and adds the grid decoration only when `recyclerView.getTag(R.id.recyclerView_albums)` is null, then stores `Boolean.TRUE` under that key. The marker lives apart from the decorations it is meant to describe. If anything clears or reuses that tag key, or removes the decoration without resetting the tag, the two drift apart. Spacing then either doubles up or goes missing. The three item providers use the same pattern with their own ids, so I'll treat all four the same way.

I'd rather ask the `RecyclerView` itself: add the decoration only when `getItemDecorationCount()` is 0, and drop the tag bookkeeping. This removes the second source of truth. One edge case: if some other code ever adds a different decoration to these grids first, ours would be skipped. That still needs a look. A test should bind the same holder several times and assert the decoration count stays at exactly one.